In UserInfo, the album list and the VIP field use types that don't match the rest of the app. The albums list holds Album objects, but the dynamic album screens work with their own album item view model. The userVip field has a type whose name, v1Placeholder, is unclear and tells readers nothing. Code reading a user's albums or VIP status needs conversions or casts. I want both fields, and their getters and setters, typed as the album item and VipInfo the app already uses, so the data flows through without that glue.

Today UserInfo exposes albums as a List<Album> and userVip as a v1Placeholder, each with a plain getter and setter. The comments set the contract, and it stays as it is. setAlbums takes the caller's list, and clean() and copy() then refill that list in place, so they throw if it is null or cannot be modified. copy() shares the userVip instance by reference, and clean() sets userVip to null. Only the element type and the VIP type change. I'll point albums at app.dynamic.viewmodel.AlbumItem, with a new import. VipInfo is the type the rest of the code uses for VIP state. The import change in the other bean, moving from app.module.core.bean to app.model, suggests VipInfo now sits in UserInfo's own package, so it needs no import. I'd rather retype the fields than keep Album and map it to AlbumItem at each call site. That mapping would be repeated everywhere, and list refills in copy() would have to convert element by element.

Other code has to change with this. Every caller of getAlbums/setAlbums and getUserVip/setUserVip needs a look, because anything still built on Album or on the old VIP type will stop compiling. I also need to confirm that the network mapping behind @NetData can fill AlbumItem and VipInfo from the same payload. A test should check three things. Deserializing a user with albums and VIP data yields AlbumItem elements and a VipInfo. copy() still leaves both objects sharing one VipInfo instance and refills the caller's album list. clean() still nulls userVip.